The RedDot message class is cluttered with casts that do nothing. Every Builder accessor and mutator casts `this.instance` to RedDot. `newBuilder(prototype)` casts to Builder. Every `parseFrom` and `parseDelimitedFrom` overload casts its result to RedDot. The base class's generics already give these types, so the casts are noise and trigger redundant-cast warnings. Please remove them so the class reads like ordinary protobuf-lite code, with no change to behaviour or public signatures. The same cleanup is wanted across the other message classes in the project so that they stay consistent.

RedDot extends `GeneratedMessageLite<RedDot, RedDot.Builder>`. Its nested Builder has getters and setters for two int fields, `number` and `type`. Each of them calls `copyOnWrite()` where needed, then goes through `((RedDot) this.instance)`. The static side has `newBuilder(RedDot prototype)`, which returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. It also has twelve parse overloads, covering InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an extension registry. Every one of them casts the result of the matching `GeneratedMessageLite` static to RedDot.

None of these casts should be needed. In the lite runtime, the Builder's `instance` field is probably declared with the MessageType type parameter. Since Builder extends `GeneratedMessageLite.Builder<RedDot, Builder>`, `this.instance` is already a RedDot. `createBuilder` is probably typed to return BuilderType. The static parse helpers are probably generic in the message type and take the default instance as their first argument, so javac infers RedDot from `DEFAULT_INSTANCE`. Before I drop anything, I want to confirm these signatures against the protobuf-lite version on the classpath. If any of them is raw or returns a wider type in that version, removing the cast breaks the build rather than just cleaning it up.

There is another route: leave the casts in and suppress the warnings with annotations. That hides the noise but keeps code that claims a conversion is happening when none is. Removing the casts is the smaller change. It also matches what protoc emits for lite messages, so anyone comparing this class with normal generated code sees the same shape. I am not touching method signatures, field handling or the `copyOnWrite()` calls. Each method keeps the same body apart from the cast, so callers see no difference.

A few edge cases need checking. The parse methods must still resolve to the same overloads. Two pairs need a look: `parseFrom(InputStream)` versus `parseDelimitedFrom(InputStream)`, and the CodedInputStream versus InputStream variants. Dropping a cast on the return value does not affect overload selection, because selection depends only on the argument types, and those are unchanged. Checked exceptions stay as declared: IOException for the stream variants and InvalidProtocolBufferException for ByteString, ByteBuffer and byte[]. Because inference comes from `DEFAULT_INSTANCE`, which is a RedDot, no unchecked conversion should appear. I will watch the compiler output for new unchecked warnings, since they would mean my assumption about the generics is wrong.

The same pattern runs through the sibling message classes. TopOnline's builder, which is named TopOnlineBuilder there, casts `this.instance` to TopOnline and also casts `builderForValue.build()` to Animate. VideoDataReply and SubjectNoticeResp cast their parse results. I am applying the same edit to all of them so the message classes stay uniform, and then doing a full build to catch any class whose base-class generics differ from what I expect.

For tests, the key point is that behaviour is identical. I want a round-trip test for RedDot: build one with `setNumber` and `setType`, serialise it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`. The parsed object should equal the original, and the getters should return the values that were set. A second test should check that `newBuilder(prototype)` copies the prototype's fields, and that `clearNumber` and `clearType` reset them to zero without changing the prototype. A clean compile is itself part of the check, since the main risk here is a type error rather than a runtime difference.